When a user opens a category through a deeplink that carries a promotion filter the category no longer offers, such as an ended sale, the screen should not silently keep that stale filter. The user should see an explanatory dialog, and the filters should be cleared so the listing goes back to the top. This behaviour needs test coverage.

The existing landing tests build the component with createCategoryInfoComponent and check outputs such as SubCategoryRequested. None of them covers a deeplink whose filters name a promotion the category does not carry. I need a test that passes Deeplink.Category.Filters.EMPTY with promotionCodes set to a single FilterPromotionName, "ended_sale", on the "parfyumeriya" category, along with a sorting option, and then watches what the component does.

The test should pin down three things. First, right after creation getScrollPosition is 1, which reflects the applied filter state. Second, once loading settles, bottomSheet.isVisible() becomes true, because that sheet is probably the dialog telling the user the promotion is gone. Third, getScrollPosition drops to 0 after the filters are cleared. I use idleUntil rather than asserting at once because the promotion check probably depends on asynchronous category data. I also expect the test data behind this category not to list "ended_sale" among its promotions, and that still needs a look.